Every activity keeps a static instanceCount that onCreate increments, and listeners and callbacks copy it into unused local variables. Nothing reads the counter for any purpose. The dead counter and its reads clutter the code and should go, with no change in behaviour.

In PlayerCallbacks, openHome and each case of the response handler start with int instanceCount = PlayerActivity.instanceCount. None of them uses the local afterwards. The same pattern shows up in PlayerDelayedAction, PlayerClickListener, SplashClickListener, SupportClickListener, TvClickListener and FavouritesMenuItemListener. The activities SplashActivity, SupportActivity, TvActivity and MainActivity each declare a public static instanceCount that onCreate increments. The only readers I can find are these throwaway locals, so the counter is dead state. Deleting only the unused locals would leave a field that is incremented and never read. Deleting only the fields would break every reader at compile time. Both have to go together, and PlayerActivity's own field and increment belong in the same cleanup.

Before removing PlayerActivity.instanceCount, I still need to search the whole project for any other reader. If a reader depends on the count, keeping the field would be the right call. The surrounding logic stays untouched: onStreamsLoaded on success, the fallback on failure, and the intent launches. A compile check plus the existing navigation and playback tests should be enough to confirm the behaviour is unchanged.